This car-detail screen still imports CarImagePagerAdapter from the cardetail package and MenuHelper from the old menu package. Other screens already take these classes from their new packages, so this file no longer builds. It needs to point at the current locations.

Right now the file imports cardetail.CarImagePagerAdapter and menu.MenuHelper. Those classes have probably moved. A sibling screen already imports the pager adapter from adapter.CarImagePagerAdapter. Across the group screens and a sibling car screen, MenuHelper now comes from cn.branonex.dratetia.extra.menu.MenuHelper, replacing both menu.MenuHelper and cn.branonex.dratetia.extra.toolbar.MenuHelper. The fix is to point these two imports at the new packages. I should not add shims in the old packages, since every caller is already being moved and one canonical location is simpler.

MenuViewHelper still comes from menu, and CarDetailAdapter still comes from cardetail. I still need to check that both exist where they are imported from. I also need to confirm that the relocated MenuHelper and CarImagePagerAdapter have the same public API and constructor signatures the code relies on. If the project compiles, that confirms it. Beyond that, a quick check that the image pager and toolbar menu still behave as before is enough.